ReportingFeatureToggle registers its crash, error and ANR report handlers through two facebook.internal helpers named x_2 and u_2. Those names say nothing about what the types do, so this code is hard to read or review. The calls should use descriptive type names, and the registration behaviour and its order should stay exactly as they are.

Right now ReportingFeatureToggle makes three calls to x_2.c. Each call gets a u_2 that pairs a handler with a FeatureManager.Feature. CrashReportUploader goes with CrashReport, ErrorReportSender with ErrorReport, and PeriodicTaskStarter with AnrReport, in that order. Reading the handlers, u_2 looks like a request to check a feature and call back, and x_2 looks like the thing that runs that check. So I'm giving them the names FeatureCheckRequest and FeatureChecker. The same cleanup is happening across the handlers as well: the m9.s.a_2 interface becomes util.ItemCallbacks.ValueCallback2, and their listener method is now called invoke.

I'm keeping the static method c, the constructor argument order and the three-call sequence as they are, so nothing changes at runtime. This is a rename only. Every other caller of the two old types also needs to be updated, and the type declarations themselves have to be renamed. I still need to check whether anything refers to those types by class name through reflection. A test should confirm that each feature still reaches its own handler, in the order crash, error, then ANR.